The album story helper miscounts media types: photos are being treated as videos and videos as photos. Its name search also ignores every search keyword but the last, so a file whose name contains an earlier keyword is wrongly left out. Both should behave as expected.

In the loop that counts distinct media kinds, the photo branch fires on `item.isVideo()` and the video branch on `!item.isVideo()`. So `hasPhoto` gets set by a video and `hasVideo` by a photo. `keyCount` may still come out the same for a mixed set, but the flags themselves are inverted, and any logic after this that reads `hasPhoto` or `hasVideo` goes wrong. The fix is to swap the conditions so each flag follows its own type. I will leave the `else` path and the `hasGif` handling as they are. A test should feed only photos, then only videos, and check that only the matching flag is set.

In the keyword match, `matches` is reassigned on every non-empty keyword. That makes the result depend only on the last non-empty keyword. What is wanted is "any keyword matches," so I will OR the result in with `|=` and keep the existing starting value of `matches`. Empty and null keywords are still skipped. A test should check that a name matching only the first of several keywords is included.